Tapping the "rate this app" entry on the personal page crashes the app on devices that have no app store installed. Nothing can handle the market:// link there. Instead of crashing, the app should stay open and tell the user briefly that no app market was found.

The click handler in PersonFragment builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed app resolves that scheme, which is common on emulators, some tablets and ROMs without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a settings-style tap. I could check resolveActivity first. But catching the exception around startActivity is simpler and also covers the case where resolution succeeds yet launching still fails. On failure I show a short toast through App.showToastShort with "未找到应用市场", so the user knows why nothing happened.

The rest of the switch, including per_collection, stays as it is. A test should launch this click on a device with no market handler and check that it shows the toast and does not crash. On a device with a store, the store page should still open as before.